When a user redeems a task-exchange product, they cannot choose how many to redeem. They should be able to pick any quantity from one up to however many their gold covers. If they cannot afford even one, they should be told their gold is insufficient. The app also needs a simple confirm dialog with a title.

DialogUtils already has the building blocks. showListDialog takes a title and a list of strings and reports a zero-based position through DialogSelectCallback. showMessage shows a plain message, and showTitledMessage takes a button label plus cancel flags. What it lacks is a quantity picker for a TaskExchangeModel. The caller passes the affordable count as a double, probably gold divided by price, so I floor it to an int. If the floor is below 1, I show common_gold_not_enough and return without opening a list. Otherwise I build the strings "1" through max, use getProductName() as the title, and convert the position back to a count by adding one. That way callers get the real quantity, not an index.

I am not adding a numeric input dialog. Reusing the list dialog keeps the look consistent and avoids parsing and validating typed numbers. The trade-off is that a very large max gives a long list, and that probably deserves a look. I also add showConfirm, a thin wrapper over showTitledMessage that uses the confirm string as the button label.

Tests should cover these cases:
- A maxCount of 0.9 shows the message and opens no list.
- A maxCount of 3.7 offers three entries.
- Choosing the first entry calls back with 1.